The networking call that runs requests and turns them into responses does not compile against the HTTP client library the project builds with. Requests across the SDK cannot run until it builds again, and success, failure and exception results must keep their current behaviour.

In `proceed`, `AXSCall` reads `body` and `code` from the OkHttp `Response` as Kotlin properties. The OkHttp version on our classpath probably exposes these as Java methods, `body()` and `code()`, not as `getX` getters, so Kotlin property syntax does not resolve and both branches fail to compile. The fix is to call the methods. The logic stays the same: on success, the body's byte stream goes to `request.dataReader`; on failure, the body string and status code go to `request.errorReader`. Each builds an `AXSResponse` with the code.

I am also giving `proceed` an explicit `AXSResponse<Data, Error>` return type and passing the type argument to `coroutineScope` in `executeInternal`. This fixes what the expression bodies should produce, including the catch path that returns null data and null error with code -1, so a type error shows up where it starts and does not spread. The API call sites also need their named arguments brought in line with the `AXSRequest` constructor: `dataReader`, `errorReader` and `query`.

Tests should check three things. A 2xx response yields data from `dataReader` and the real status code. A non-2xx response passes the body text and code to `errorReader`. A throwing request builder gives code -1 with null data and null error.